The per-slot geometry arrays that the curved complication items read are named in ways that hide what they do. `offsetX` and `offsetY` go into the text widget's geometry, and `arcStart` and `arcSweep` set where the label sits along the arc and how far it moves. Anyone tuning a slot has to trace every use to learn what each value controls. The names should say what each value controls, and label placement on screen must stay exactly as it is now.

In the dash item, `createTextWidget` builds the widget geometry from `center.x`, `center.y`, `DEFAULT_SIZES`, `offsetX` and `offsetY`, and passes `arcStart` as the starting orientation. The text-placement routine scales the normalized progress by `arcSweep` to get `startAngle`. It pins the label at `arcStart + halfTextWidth` while `startAngle <= textWidth`. Past that point it orients the label at `firstTouch - arcSweep/2`. So `arcSweep` works as an angular scale for where the text goes and `arcStart` as its angular offset. From how they feed `WidgetGeometry.create`, `offsetX` and `offsetY` are probably a radius and a center offset, not plain x/y shifts. I want names that say those roles, in constant style, since these are per-slot tables and not per-instance state.

This is a naming change only, so every formula and comparison keeps its current shape. The `<=` boundary in the dash item and the `endTouch` branches in the dash-fill/dot path both stay as they are. The declarations in the shared base class need a look and must be renamed along with the plain-value item, which uses the same fields. Any other subclass or caller still using the old names has to move too, or the build breaks. A test should pin the label orientation on both sides of the pinned-versus-following boundary for each slot. It should also cover, for dash and dot graphs, the case where `endTouch` exceeds the sweep, so that any value mixed up during the rename shows up.